The application's startup code initializes the Umeng SDK and turns on its logging through calls on `com.umeng.b.b`, whose names are unclear. Startup should instead use Umeng's documented public configuration entry points, so the code is readable and keeps working with the SDK.

In the application's startup, after the WeChat and QQ platform configs are set, the code calls `com.umeng.b.b.a(this, appKey, "android", 1, "")` to initialize Umeng and `com.umeng.b.b.c(true)` to enable logging. Those names say nothing about their purpose, and they are probably not a stable API. The arguments (context, app key, channel "android", device type 1, empty push secret) match the shape of `UMConfigure.init`. So I'll call `com.umeng.commonsdk.UMConfigure.init` with the same arguments and `UMConfigure.setLogEnabled(true)` for logging.

The order stays the same: init comes before `UMShareAPI.init`, and both come before `initHttp()`. The share setup depends on the common SDK already being configured. The build dependency probably needs to bring in the common SDK artifact so the `commonsdk` package resolves, and other Umeng call sites elsewhere in the project still need a look. A test should check that the app starts without errors and that sharing still initializes.